The Robolectric screen tests for the community window (TopicPagesTest, ProfileTabsTest, AccountPagesTest) each carry their own copy of the same setup. Each one starts the seeded community server, builds the game activity, inits the SDK bridge with an app key, shows the window and tears it all down afterwards. Each also keeps its own helpers for idling the looper, finding, tapping and typing into views, switching tabs and filling the login form. The copies have already drifted in small ways. I want one shared definition of this setup and these helpers, so that a fix lands in every screen test at once and new screen tests stay short.

Today TopicPagesTest does all of its setup in showTheWindowAndLogIn. It starts CommunityServer, builds standing2, creates a WydElmeTiaInterface(77) and inits it with the demo app key. It waits for gameId 1 and loaded topic categories, calls show, idles the main looper and builds CommunityWindow from the game's next started intent. It then clicks the fourth child (index 3) of the tab bar, types alice's credentials and taps login. Its @After destroys the window, logs out through UserManager and stops the server. It also defines idle, find, shown, tap and type privately. ProfileTabsTest and AccountPagesTest repeat most of this. ProfileTabsTest's teardown never logs out, and AccountPagesTest guards against an already destroyed window. Those small differences are exactly why one copy is better.

So I'm pulling this into an abstract base class in the same package, CommunityScreens, and having the screen tests extend it. It keeps server, game, bridge and window as protected fields. startServer returns the server address for any test that needs it. startGame takes the app key and a BooleanSupplier for "ready", because TopicPagesTest waits on topicCategories too while the others wait only on gameId. show performs the bridge call and builds the window. Alongside these go idle, view, tap (by id and by View), type, tab and sendLogin. I'm deliberately not putting a @Before in the base: each test's precondition differs (logged in, logged out, login page opened through UserAccountHelper). So each subclass keeps its own @Before and composes the steps.

The single @After in the base has to cover every subclass's old teardown. It destroys the window only if it exists and isn't destroyed already. It always logs out, and it stops the server only if one started. The logout is new for ProfileTabsTest, but harmless there and better for isolation. The null checks matter for any subclass whose setup fails part way, so that teardown doesn't throw and hide the real failure. I give the base @After the name ProfileTabsTest's teardown already had, closeTheWindow. A subclass method with the same signature would override it and JUnit would then only run the override, so subclasses must drop their own @After methods rather than keep same-named ones.

In TopicPagesTest the setup becomes startServer, startGame with the topic-category condition, show, tab(3), sendLogin with alice, then the same wait. The wait now uses view in place of find. I still keep a private shown here, because the test body probably uses it for its own assertions. The base's shown is private, so there's no clash. cells switches from find to view. The test's unused imports go: Looper, CommunityWindow, UserManager, standing2, CommunityServer, WydElmeTiaInterface and After. The remaining imports in the file still need a look, since the test body may still use some of them.

One behaviour shifts slightly. The old tap in TopicPagesTest asserted the view was shown. In ProfileTabsTest, tap called view(id).performClick() directly, so a missing view gave a bare NullPointerException. The base tap(int) asserts through shown, so a missing view now fails ProfileTabsTest with a clear message. The tab click now goes through tap(View), which idles afterwards as both old versions did.

No new test is needed. The measure is that TopicPagesTest, ProfileTabsTest and AccountPagesTest still pass unchanged in their test bodies, and that running them in one JVM leaves no logged-in user or running server behind between tests.